Several lottery and game screens carry numbered field names like `loader2`, `TAG2`, `receiver2` and `jsBridge2` that say nothing about what they hold. In the lottery home list adapter, a second copy of the data loader sits beside the one handed to the base adapter. Clean these up so each screen reads plainly and the list works from one loader, with no behavior change.

Today `LotteryHomeAdapter` passes its `DataLoader` to `super(context, dataLoader)` and also keeps it in a private final `loader2`. `bindItemViewHolder` and `getItemViewType` read the data through `loader2`. The base class probably stores the same object as `loader`, which this class can see, so there are two references that could drift if the base ever reassigns its own. I want to drop the private copy and read `loader` directly in both methods. First I need to confirm that `BaseRecyclerAdapter` keeps exactly the constructor argument in `loader` and does not wrap it. The bodies stay the same. `bindItemViewHolder` still skips binding when the loader or its data is null. `getItemViewType` still casts each entry to `ScratchCardInfoBean` and maps the `_id` values "title" and "bottom" to header and footer types.

The other renames are mechanical. `TAG2` becomes `LOG_TAG` in `LotteryDrawFragment`, `receiver2` becomes `pluginReceiver` in `GameFragmentPlugin`, including both unregister calls, and `jsBridge2` becomes `gameBridge` in `GameFragmentNative`. The "JSObj" interface name stays, so page scripts are unaffected. A test should check that the adapter still binds rows and reports the same view types for the header, footer and ordinary cards.